The account-centre test for the security setup fakes its ending. Once the setup screen launches, the test hands a made-up result back to the account centre (a password set, no e-mail) instead of going through the setup itself. If the real setup screen returns something else, or never reaches its success page, the test still passes. Meanwhile the steps for typing a weak password and confirming the strength warning are copied from test to test. The test should drive the real setup all the way: set the password, confirm the success page, and feed that screen's actual result to the account centre.

Right now the account-centre test for the set-password tool checks the intent that the centre starts: the "urs_ssn" extra and a "pwd_status" of 1. After that it calls receiveResult with result code 5 and an intent it builds itself, with keys "16", "7" and "8". The later assertions, that the password row reads done_set and the e-mail row reads no_bind, therefore only show how the centre reads that invented intent. The key names and the result code are guesses made in the test. Nothing ties them to what the setup activity really returns.

My plan is to build the setup as a MpayLoginActivity from the intent the centre started. The test sets the password on it and waits until SecuritySuccessFragment is showing. Then it taps return_game, asserts that the setup is finishing, and passes the setup's own getResultCode and getResultIntent to receiveResult. This keeps the key names and the code on the real side, and a change in either breaks the test where it should.

The password entry appears in several places: the earlier set-password test in this file, the new flow here, the GameApiTest deposit flow and the DepositTest setup, which now passes the security check with a password rather than a verified e-mail. So I want one shared MpayTestHelper.setPassword(setup, server, account). It types "abc12345", taps login, accepts the weak-password dialog through ShadowDialog, and waits for server.passwordOf(account) to be non-null. The helper now owns that dialog handling, so this file can drop its Dialog and ShadowDialog imports.

A few edge cases matter. The wait for the success fragment has to come before the tap, because return_game probably only exists on that page. The assert that the setup is finishing is what shows the tap really ended it, rather than the test reading a result that was never set. The earlier test keeps its wait for SetEmailFragment after the helper call. The assertions on the two rows stay the same, but now they show that the real setup's result leads the centre to mark the password done and the e-mail unbound.